The app's config store keeps a preferences handle from whichever application object existed the first time it was asked for. When the running application is replaced, as happens between Robolectric tests, later reads and writes still go to the old application's preferences. Saved settings and user state then leak between tests or appear missing. The store should always read and write the preferences of the application that is currently running.

Right now ConfigManager.getInstance() lazily builds the singleton with ActivityThread.currentApplication() and stores a SharedPreferences in a public field. Every getter and setter after that uses that one handle. In a JVM that hosts more than one application lifetime, the cached handle stays tied to the first application. New flows like the login test, which checks that the user id is saved and that the 7-day VIP notice appears only once, would then depend on the order tests run in. Tests could add a reset hook, but that leaves the trap in place for every future test. I'd rather hold no context at all: make the instance a final static created eagerly, and look up the preferences from the current application on each call through a prefs() method.

Creating the instance eagerly no longer touches any context, so loading the class early is harmless. Calling prefs() before an application exists would still fail, as before. Calling getSharedPreferences on every access is probably cheap, since the framework caches preferences by name. Removing the public Context constructor and the public prefs field means any code that builds its own ConfigManager or reads the field directly must move to getInstance() and prefs(); I still need to search for those callers. The test should show state written in one test is not seen in the next, while state still persists within the same application.